The circle wave animation in the about screen starts when the view is built and never stops. It keeps running after the view leaves the window, which wastes work. It should pause while the view is detached and resume when it comes back.

Right now CircleView finds circleWaveView in circle_about and calls start() once when it is built. Its own class comment says nothing in the class stops the wave, so the animation keeps going after the view is detached. The natural hooks are the View lifecycle callbacks. I stop the wave in onDetachedFromWindow and start it again in onAttachedToWindow. That ties the animation to the view's presence, so it covers cases the host screen might miss. Relying on each host to call stop would miss some of them. Other screens are doing similar cleanup of players and wave views in their destroy paths, so this fits that effort.

The constructor still calls start(), and attaching calls it again. CircleWaveView.start() probably needs to tolerate a second call without running two loops or resetting badly, so it needs a look. stop() also needs to be fine when called repeatedly. A test should detach and reattach the view and check that the wave stops and then resumes exactly once.